The recommendation fetch task currently changes the hot gallery's item list from its background thread. Once the server reports a total count, it clears the gallery's items and then appends new images while the fetch is still running. Meanwhile the UI thread may be reading that list to render or page through it. The result can be an emptied or half-filled gallery, or errors from concurrent access. The gallery's items should be replaced only on the UI thread, and in a single step, once the fetch has finished.

Right now doInBackground parses the JSON response and reads the "@totalcount" value. Right after that it calls gallery.recycleItems(), and then for each result it calls gallery.items.add with a new RemoteImage. This happens in separate branches for one result and for many. All of it runs on the AsyncTask worker thread, but gallery.items belongs to the UI. onPostExecute then runs on the main thread and either calls gallery.applyItems() or takes the failure branch. So the list is cleared and filled from the wrong thread, and it sits in an in-between state for as long as parsing lasts.

I'll have the task collect images into its own private list and set a flag once the total count has been read. onPostExecute, which runs on the main thread, then recycles the gallery and adds the whole collected list in one go before applying. I could wrap the gallery mutations in a synchronized block instead, but the UI side would have to take the same lock everywhere, and the list would still go through its empty state. Deferring to onPostExecute avoids both.

The flag keeps the current behaviour for a zero total. Before, the gallery was still recycled and then false came back, so the gallery ended up cleared. With the flag, a zero-count response still clears the gallery on the UI thread. If an exception is thrown before the count is parsed, the flag stays false and the old items survive, which is better than before.

The RemoteImage constructor still reads gallery.cachePaths and gallery.position from the background thread. That is probably fine, but it is worth a look.

A test should check three things:
- gallery.items is untouched until onPostExecute runs.
- A count of zero still clears the gallery.
- A parse failure before the count leaves the existing items in place.